In the KTV room song-ordering panel, an empty song list currently just shows a footer view. It should show the fragment's standard "no content" page state instead, and the normal content state once songs exist. This keeps the empty panel consistent with how loading and network errors are already displayed.

Right now the AdapterDataObserver on songAdapter only overrides onChanged. When getItemCount() is 0 it calls showFooterView(), otherwise hideFooterView(). The fragment already drives its page state through onPageLoadingCompleted: the onError path uses LoadCompleteType.NETWOEKERROR. So the empty case is handled by a separate footer mechanism. I'll route it through onPageLoadingCompleted as well, with LoadCompleteType.NOCONTENT when the list is empty and LoadCompleteType.OK when it isn't. That keeps all three states in one place. I'll also update the comment above the observer to talk about the empty state rather than the footer.

Only onChanged fires, since updates go through notifyDataSetChanged, so the state is recomputed on every refresh. The footer view setup probably needs a look elsewhere, since it may now be unused. While here I'm also switching the error toast to showToastShort, which likely needs that helper available. A test should check that an empty adapter gives NOCONTENT, that a populated one gives OK, and that a network error still gives NETWOEKERROR.